Book titles that contain the typographic quotes, bullet or dashes from the Windows Cyrillic range (bytes 145–151) show up as stray control characters. They should appear as readable quote, bullet and dash glyphs, the same way the other special characters already do.

Right now each decoded byte is remapped only in two cases. Values of 192 and above are shifted by I.a. Values from 160 up index into the special-character string at x - 160. Anything below 160 passes through unchanged, so 145–151 reach the StringBuffer as C1 control codes. The string already holds substitutes at indexes 32 through 38: a backtick, an apostrophe, «, », ·, and two hyphens. That string has 39 characters, so x - 145 + 32 stays in bounds for the whole range. I will add a third branch for 145 <= x <= 151 that reuses that tail rather than building a second table. Because it comes after the >= 160 branch, nothing already mapped changes. The mapped results are well above 10, so the title terminator check still works.

The other BS and BookCanvas variants decode titles the same way. Each needs the same branch, including the file with two decode sites. A test should check that 145 gives a backtick and 151 gives '-', and that 144 and 152 come through unchanged.